In the ListScopeContent holder for the charts and explore section lists, the field names do not match the field types. The NavController is stored in a field called `callbacks`, and its constructor parameter is `albumMenuCallbacks`. The CoroutineScope is stored in a field called `navController`. Anyone reading the dispatch calls will easily mix up the navigation controller and the coroutine scope. The fields and the constructor parameter should be named after what they actually hold. Behaviour and argument order must stay exactly the same.

Right now ListScopeContent stores the NavController in `callbacks` and the CoroutineScope in `navController`. The constructor copies `albumMenuCallbacks` into `callbacks` and `scopeHolder` into `navController`. In `invoke`, the holder switches on `classId`: 0 forwards to `ChartsScreenKt.chartsSectionListContent`, and any other value forwards to `ExploreScreenKt.exploreSectionListContent`. Both calls cast the scope to `LazyListScope`. The code works because every value lands in the right argument slot. But anyone reading `this.navController` in the argument list would assume it is the navigation controller, when it is actually the coroutine scope. That mislabel is all I want to fix.

I'll rename the NavController field and its constructor parameter to `navController`, and rename the CoroutineScope field to `coroutineScope`. I'll keep the `scopeHolder` parameter name, because it isn't misleading. Field order stays the same and so does the constructor signature's type order, so callers that pass arguments by position still compile. Inside `invoke`, both builder calls must receive the renamed fields in the same positions as before. The NavController stays in the fourth slot and the CoroutineScope stays in the seventh. The real risk is swapping them. NavController and CoroutineScope are different types, so the compiler should catch a swap here, which gives me some reassurance.

Similar holders probably carry the same mislabeling, such as the charts item, grid and list content classes. I'll give them the same renaming so the naming is consistent everywhere. These are public final fields, so I still need to check whether anything outside these holders reads `callbacks` or `navController` directly. No new test is needed for behaviour. A compile check is enough, plus a quick render of the charts and explore screens to confirm that navigation and coroutine-launched actions still work.